The fixed-width text view crashes when text is set to null, and once any text is set it can measure itself at zero size if no fixed width or height was ever configured. Clearing the view should work, and an unconfigured view should measure like a normal text view.

Right now setText(CharSequence, BufferType) calls text.equals(this.text) right away. A null argument therefore throws, and so would the later text.toString(). Android callers pass null to clear a TextView, and the framework may route setText through here too, so this override has to tolerate null. I want two nulls to count as equal and be skipped, and a null stored as this.text after a real text. The equality check compares a CharSequence against the stored String, so spanned text still differs from its plain form. That is existing behavior and I leave it alone.

onMeasure currently forces setMeasuredDimension(fixedWidth, fixedHeight) as soon as textSet is true. If neither dimension was set to a positive value, that collapses the view to 0x0. I only want to apply the fixed size when fixedWidth or fixedHeight is greater than 0, and otherwise defer to super.onMeasure. Tests should cover setText(null) before and after real text, a repeated null being ignored, and measuring with unset dimensions after text is set.